The scan button's click handler launches the QR scanner by casting the activity's stored `context` field to `Activity`. If that context is ever not an Activity, tapping scan crashes with a ClassCastException. Scanning should start reliably from the hosting activity, with no fragile cast.

Right now `ScanClickListener.onClick` builds an `IntentIntegrator` from `(Activity) activity.context`, and the comment above it admits the cast throws if that field isn't an Activity. The listener already holds `activity`, which is probably itself the Activity that hosts the button. Going through its `context` field adds a cast that can fail and gains nothing. I still need to confirm that `activity`'s type is an `Activity` subclass, so that `IntentIntegrator` accepts it directly.

Passing `activity` straight in removes both the cast and the `android.app.Activity` import. The same pattern appears in `TestShareClickListener`, which casts `activity.context` for `ShareHelper.shareToAll`, so I'll change it the same way and drop the now-outdated warning from its comment. Any other place that casts `activity.context` should get a look too. A test should confirm that tapping scan starts `ScanQrCodeActivity` configured for QR codes with orientation unlocked. The scan result should still come back to the hosting activity.